In DimensionUtils, dpToPx and pxToDp each store their rounded result in a local variable and return it on the next line. This adds noise to two small helpers. Simplify both so they return the computed value directly, keeping their results exactly the same.

Right now dpToPx computes Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT, assigns it to a local px, and returns px. pxToDp does the mirror image with px divided by that factor, held in a local dp. Neither local is used for anything else. They are a redundant assignment that linters commonly flag, and in pxToDp the local named dp also sits beside the parameter px in a way that adds nothing. I'll return the Math.round expression directly in both methods. I'm keeping the DisplayMetrics lookup as its own variable because splitting it out keeps the expression readable.

The arithmetic, the float division, the rounding and the return types all stay the same, and so do the explanatory comments, which still hold. No callers need to change. Existing tests, if there are any, should keep passing unchanged. A quick check that 10 dp gives 20 px at xdpi 320, and that 3 px rounds to 2 dp, would pin this down.